When an order's detail fails to load, the screen still has its buttons. Tapping the destination-document button, or the user-detail button, then acts on an order that does not exist. Instead, each should show a "try again later" message. Later loads should also still build the screen properly after such a failure.

In OrderContentView the layout is built from baseOrder, but the Order itself only arrives through setOrder. The btn_dest_document branch goes straight to checking userLogin and baseOrder.getStatus(), and may then start UploadActivity. If the load failed, order is still null, so the branch probably works with missing data. The simplest fix matches the guard the activity gets for btn_user_detail: when order is null, show try_again_later with T.showShort and break. I update the constructor comment too, since it now covers more than one document button.

In the activity, isFirst is based on order == null. A load that creates the Order and then fails would wrongly make the next run skip loadView. Keying it on orderContent == null fixes that. The test pins down that clicking btn_user_detail after load_data_failed shows try_again_later. A similar check for btn_dest_document would be worth adding.